The highlight overlay builds its two cut-out shapes, the oval around the video box and the circle around the open-video button, from numbered locals like show1 to show4 and circle1 to circle4. Nothing says which number is the left, top, right or bottom edge, so anyone adjusting the padding or the title placement has to trace the final rect call to work it out. Each value should be named for the edge it holds, so the geometry reads directly. The overlay must look exactly as it does now: same rectangles, same title position, same full-width behaviour.

In showVideoRect the oval comes from four locals. The first is the box's left minus 10, the second its top minus 10, the third its right edge, and the fourth its bottom plus 10. When m_VideoviewBox is as wide as the view, all four are set to 0. The title is then anchored at the horizontal centre plus 10 and 10 above the top, and the values go into rectFOval.set in left, top, right, bottom order. The circle method follows the same pattern. It adds up the left and top offsets of m_ParentView, m_VideoviewBox, m_VideoView, the button container and the button. It derives right and bottom by adding the button's width and height. Then it moves each edge by 5 and by a fraction of the button size. Only the position in the set call tells you which value is which, and that is the whole problem.

The fix is to rename the locals to ovalLeft, ovalTop, ovalRight, ovalBottom and circleLeft, circleTop, circleRight, circleBottom. Using the same words as the existing left, right, top and bottom ints makes the edge meaning plain and keeps the two methods parallel. I could pull the arithmetic into a helper, or build a RectF early and change its fields. But that would reshape the computation, and I only want to make it readable. Renaming in place leaves every expression and its order as it is.

Order matters most in the circle method. circleRight and circleBottom are calculated after the button's own left and top offsets are added, but before the 5-pixel outward shift. Because of that, the shifts on left and right go in opposite directions, and so do those on top and bottom. The renamed code must keep exactly this sequence of reassignments. I am not touching the odd-looking fact that the right and bottom edges subtract offsetWidth and offsetHeight rather than add them. This is meant to preserve behaviour, and the existing comment already describes that arithmetic.

The edge cases are the same as before. The full-width branch in showVideoRect still zeroes all four edges, so no oval is cut out. The title position is still computed from those zeroed values. The m_bIsInVideoMode branch still places the title relative to the circle's top-left corner in video mode. Otherwise it places it under the bottom edge, at the horizontal centre plus 10. I need to check that each call to resetTitleImgPos uses the renamed variable in the same argument slot as before, especially where the bottom edge appears as the y coordinate.

The names are local to these two methods, so nothing outside them should need changing. The same kind of numbered-name cleanup suits a few other places in the project: a second fold property in the screen utilities, a size variable in the circle button's measure code, an animation variable in the permission tips, the button labels of the countdown dialog, and the character variables in the string helper. I will treat each of those separately as a pure rename.

A test should check that nothing changed. For fixed layout values of the parent, the box, the video view and the button, the RectF from both methods should match the current output exactly. The title position passed to resetTitleImgPos should also match, both in the full-width case and in video mode and non-video mode. Once I make the change, confirming that it compiles and that the overlay looks the same on a device is the practical check.